The guild features are being finished: the chief manages members, answers applications, and a player can quit and apply to another guild. The social tests still expect the guild button to open a plain list of the country's guilds. That no longer holds for a player who already belongs to a guild. Guild coverage should sit in the guild tests only.

SocialJobsTest has theGuildButtonListsTheGuildsOfTheCountry. It taps mainMenuBt and then guildBt, casts the current panel to GuildListPage, and expects at least two rows, with row 0 reading "Qingshan" and "Lv:3". The guild tests now start from a player who is chief of guild 7. For that player the guild button opens a dialog for his own guild ("我的家族"), and the list page appears only after he quits. So this test's cast to GuildListPage would fail, or it would test a path the game no longer takes first.

I could make it pass by clearing the player's guild before tapping the button. That would copy what GuildJobsTest already covers: after quitting, it waits for two rows, checks row 1 reads "Iron Oath" and "Lv:1", and goes on to apply. Keeping all guild checks in the guild tests avoids two tests with different views of the same seed. I'll delete the test here along with the GuildListPage import, which becomes unused. The other imports stay, because the remaining tests still use View and TextView. The guild test should pin the list contents after a quit, plus the apply flow.